The edit-name screen no longer matches the shared compose components it is built from. The name text field has moved under a grouping object. The top app bar now takes resource parameters with different names. The text-field background colour has been replaced by a palette swatch. The confirm toggle button expresses availability differently. A spacer also uses an odd modifier call that is unclear. The screen should compile against the current component APIs and keep its behaviour: confirm is usable only when the form is valid, and the snackbar stays at the bottom.

Right now `Content` imports `NameTextField` directly from the user package. It passes `title` and `navigationIcon` to `TopAppBar` and paints both name fields with `ColorPalette.textFieldBackground`. It drives the confirm `ToggleButton` through `selected = isFormValid.value`. Before the `SnackbarHost` it places a `Spacer` whose modifier comes from `androidx.appcompat.app.l.q(Modifier)`. That call's meaning is unclear, but in this spot it probably should push the snackbar to the bottom of the column.

The shared components have changed underneath this screen. `NameTextField` now lives inside `NameFieldComponents`, so I update the import. `TopAppBar` now takes `titleRes` and `navigationIconRes`. The background colour used for the fields is now `ColorPalette.colorSwatch11`, so both the first-name and last-name fields need that swap. On the button, using `selected` to mean "the form can be submitted" mixes up toggle state with availability. `enabled = isFormValid.value` says what we actually want: when the form is invalid, the button is not clickable. I still need to check that `ToggleButton` exposes `enabled` and what it does with `selected` when `selected` is omitted. For the spacer, `Modifier.weight(1f)` inside the `Column` is the clear, standard way to fill the leftover height. That avoids depending on an opaque helper.

There is no real logic to change. The text-change callbacks and the keyboard-hide on confirm stay as they are. A UI test should check three things. "ToolbarTitle", "FirstNameTextField" and "LastNameTextField" still resolve by test tag. The confirm button is disabled while the form is invalid and enabled once it becomes valid. The snackbar still renders at the bottom of the screen.